The service interface no longer lines up with the rest of the app. It still refers to the old scan-log adapter's delete-reading request and to a JSON type under a package the other callers have moved away from. As a result, deleting a meter reading cannot be wired to the reading adapter's request.

Three server calls are also missing. Screens need to save a connection profile they already hold as JSON. The demand-response screens need to send a consumer's answer to one event, using the phone number as the access token, and to withdraw that consent later. Both consent calls should return a typed response the screens can read.

Today the interface imports `ScanLogAdapter` and uses its nested `DeleteReadingRequest` as the body of `deleteMeterReading`. It also imports `o_2` from the `json` package and uses it as the generic response type throughout. The surrounding code has moved on. The home page imports `ReadingAdapter`, and `ApiCalls` already types its callbacks as `nh.d_2<xa.o_2>`. So I repoint the `o_2` import to `xa.o_2` and change the delete body to `ReadingAdapter.ReadingRequest`. Why the class carries the name `o_2` is unclear to me, but it is clearly the shared JSON object type the callers expect, and every `Call<o_2>` in this interface follows the import.

For the delete, I keep the `@HTTP(method = "DELETE", path = "/meterReading", hasBody = true)` shape as it is and only change the body type. I still need to confirm that `ReadingRequest` serialises to the same fields the server expects from the old delete request. Otherwise deletes would start failing quietly on the server side.

For saving a connection profile, `createConnectionProfile` already posts a typed `ConnectionProfile` to `/connectionProfile`. Some callers hold the profile only as JSON. Converting it back into the model just to send it would be wasteful and could drop fields the model doesn't declare. So I add a sibling method on the same path with the same headers that takes an `o_2` body. I deliberately do not change the existing method, so current callers are unaffected.

For demand response, `postAdrConsent` already posts an `ADRRequest` to `/api/adr/consent` and returns raw `o_2`. The new flow sends a `CreateADReq`, passes the phone number in an `accesstoken` header, and wants a parsed `ViewBillResp` back. I add a separate method instead of reshaping `postAdrConsent`, because the home screen still builds `ADRRequest` objects and calls that path. Withdrawal is a DELETE on the same path with `hasBody = false`. The intent is carried only by an `action` query parameter, with "remove" as the documented value, and it uses `no-cache` rather than `max-age=600`. I'm uneasy that the consent POSTs carry `max-age=600`, but I'm matching the neighbouring declarations here; whether that header is honoured for POSTs is probably moot.

Other things have to move with this. Call sites across the project are moving from `.q(...)` to `.enqueue(...)`, so callers of the new methods should use `enqueue` too. The `ViewBillResp` and `CreateADReq` models must exist in `in.coral.met.models`. Any remaining user of `ScanLogAdapter.DeleteReadingRequest` needs to switch over. A test should pin down the following:
- `saveConnection` posts the JSON body unchanged to `/connectionProfile`.
- `createADRConsent` sends the `accesstoken` header and parses `ViewBillResp`.
- `removeADRConsent` issues a DELETE with no body and `action=remove` in the query.
- `deleteMeterReading` still sends a body with its DELETE.